The chat client for the DSH server can only be reached from inside its own module. It cannot pair a device from a pairing code. Its provider operations (diagnostics, model refresh, revoke) work out the server address from the provider instead of using the address the caller passes in. Revoke does nothing at all. The client also still emits the old chat event and error names that the rest of the app no longer uses. I want a public client that pairs devices, honours a caller-supplied base URL, returns a real result from revoke, and speaks the current event model.

Today `ChatApiClient` is internal and its `json` is private, so nothing outside the module can construct it or reuse its serializer. `observeState` does everything inside one large `flow` block. On the first message it creates a session and emits its id. It then builds a `DshChatRequest` for `/api/v1/chat/with-ai` and keeps the `Call` in the volatile `client` field, clearing it in `finally`. A non-2xx reply becomes an `ErrorEvent` carrying `HttpStatusException`. Otherwise the response goes to the stream parser or the single-body parser, depending on Content-Type. The emitted types are `ContentDelta`, `ReasoningDelta`, `TitleEvent`, `UsageEvent`, `MessageDelta` and `ErrorEvent`, with `StreamException` for server-side errors. The wider app now uses `ChatText`, `ChatReasoning`, `TitleValue`, `UsageValue`, `ChatRemoteSession`, `ChatFailure` and `ServerException`, so this client is out of step with its consumers.

The provider methods are mismatched too. `pairDevice` is really the diagnostics run and derives the base URL from `provider.effectiveBaseUrl`. `refreshToken` takes an old and a new token but only ever sends the new one. `revokeToken` is an empty `withContext` that returns nothing useful. The interface is moving to `(provider, baseUrl, token)`, with diagnostics returning `DiagStep` in place of `CheckResult`. That lets the caller decide which address is checked. Real pairing by code is also missing: posting the code and device name to `/api/v1/devices/pair` and getting back a `DshPairResponse`.

My plan is to move the session and request body of `observeState` into a dedicated `SendMessageFlow` object. `observeState` then just runs that object on the IO dispatcher. `SendMessageFlow` needs access to `client`, `createSession`, `processStreamResponse`, `processSingleResponse` and `fetchRaw`, so those become internal rather than private. I considered keeping the inline block and only renaming events. But the pairing, health-check and listing work is already being pulled into separate task objects (`PairDeviceLambda`, `HealthCheckFlow`, `ModelListLambda`, `FetchSessionCount`, plus `healthCheck` in app.changelog), so following that pattern keeps the client thin. URL building goes through `UrlJoiner.join`. I'll leave the companion `join` in place as internal for now rather than hunt down every caller.

The parsing behaviour itself must not drift. The stream path still ends with `DoneEvent` after completion markers. A native "error" event, or an OAI chunk with `error`, emits `ChatFailure` and returns without `DoneEvent`. The single-body path still throws `ServerException` instead of emitting it. A blank session id from `/api/v1/sessions` still throws, so callers never get an empty id. The OAI delta's fallback for reasoning changes from `thinking` to `reasoning`, to match the current model field name, in both the stream and single-body paths. Usage mapping switches to `toTokenUsage()`.

Diagnostics keep the config check first. The three timed checks still each record their own failure, and `CancellationException` is still rethrown. The old private `checkServer`, `checkModels` and `checkSessions` helpers are no longer called by diagnostics. They can stay for the moment, but they probably need a follow-up look. The new public `pairDevice(baseUrl, code, deviceName)` runs on IO and casts the lambda's result to `DshPairResponse`. The lambda trims the code and falls back to "DSH Watch" for the device name in some cases, and I should confirm that condition. Every implementer and caller of the provider interface has to move to the new signatures.

Tests should pin several things. Diagnostics produce one config step plus three network steps when the address and token are present. `refreshToken` hits the passed base URL with the passed token and returns sorted, non-blank ids. A streamed OAI chunk with `reasoning` emits `ChatReasoning` before `ChatText`. Error events end the flow with `ChatFailure` and no `DoneEvent`. The first message emits `ChatRemoteSession` before any content. Finally, `client` is null again after the call, whether it succeeds or fails.